Lookups that are already type-safe, such as context lookups by class and the application's selected element, still carry explicit casts. The compiler reports these as unnecessary-cast warnings, which clutters the build and hides real warnings. The code should compile cleanly without them and behave the same.

In GlobalAppManager, the new-window setup casts application.getSelectedElement() to MWindow before passing it to setCurrentWindowSize, and switchPerspective casts window.getContext().get(EPartService.class) to EPartService. The class-keyed context get is generic and returns the requested type, and the selected element of the application is probably already typed as a window, so both casts are redundant. The same pattern appears in the save handlers, the command-stack handler, WindowCloseHandler and PerspectiveSelectionHandler, including getOfType lookups and the persisted-state string reads, so I clean them all up together. Other files likely need the same cleanup and still need a look.

I drop the casts rather than suppress the warning, because the generic signatures already guarantee the types. Runtime behaviour does not change. A null selected element still reaches setCurrentWindowSize, and as the comment says, getX() then throws. A test only needs to confirm that everything compiles and that window creation and perspective switching behave as before.